The recent-battle request chain in CsDataRecentVM uses terse, unclear operator names (I, e0, N, b0). This makes the threading and the transform step hard to read and review. It should read as standard RxJava, matching the other view models and the HTTP API class.

The chain today builds the GET_RECENT_BATTLE request with the match id, parses it as CsDataBattleRes, and runs a mapping function that turns a null body into an empty response. It then calls e0 with SchedulersUtils.io(), N with the main thread scheduler, and b0 with onRecentSuccess and onRecentError. Those single-letter calls are meant as map, subscribeOn, observeOn and subscribe. Naming them that way makes it plain that the work runs on io and the callbacks run on the main thread. The same rename is going into CsDataHistoryVM, DotaDataRecentVM, MatchDataVM, FollowedVM and LiveHttpApi, so I keep this file consistent with them.

The request builder calls (a, q) stay as they are, and so do the mapping body, the schedulers and the (OnError) cast. Only the Observable operators change, so behaviour should not change at all. A test should pin down that a null body still reaches onRecentSuccess as an empty response, and that errors still reach onRecentError.